The app logger is named Logger2, and its message type LogMessage2. The numbered names say nothing about what the classes are for. They also force odd workarounds such as importing Logger2 under the alias AppLog in the vehicle dashboard fragment. Callers across Kotlin and Java code, tests and KDoc all refer to these names. The logger and its message type should carry descriptive names that say they are the app's logger, used the same way everywhere, with no aliasing. Logging behaviour should not change.

The dashboard fragment currently imports unnamed.Logger2 as AppLog. It calls AppLog.warn and AppLog.info in its corrupted-pairing check, in the no-vehicle check, in the prerequisites check, and in the guard that stops a stub vehicle ("StubDDA" prefix) outside debug builds. The alias exists only because the real name reads badly. Other code uses Logger2 directly. So the same logger shows up under two names, and "Logger2" tells the reader nothing.

I am renaming the object itself to AppLogger and LogMessage2 to AppLogMessage. Keeping Logger2 and adding a typealias would only stack a third name on the pile. Every call site then uses one name with no import alias. In this fragment that means a plain import of unnamed.AppLogger and calls to AppLogger.warn and AppLogger.info. The messages and the log levels stay exactly as they are. The rename has to reach everything else too. That covers ModuleName usages in LogModules and the tests, the LogSink.log signature, and the KDoc in LogLevel and LogSink. The Java callers also need updating: debug, errorThrowable, warnThrowable and errorThrowableMessage. Some of those files import the class explicitly, and others rely on being in the same package, so I should grep for any remaining Logger2 or LogMessage2 references.

There is no behaviour to test beyond compilation. The existing tests, such as ParkingLoggerTest resetting sinks and EncryptedFileLogSinkTest building a message, should keep passing under the new names. That shows sinks still receive the same AppLogMessage fields.